Rotating the screen, or having the app restored, while the complain dialog is open can crash the app, because the system cannot rebuild the dialog. It should come back without crashing, even though the rebuilt copy has nobody to report a picked reason to.

MoneyComplainDialog takes its onItemClick callback as its only constructor parameter, and that parameter has no default. When the fragment manager recreates fragments after a rotation or a process restore, it instantiates them reflectively through a no-argument constructor. This class does not have one, so the restore probably throws and takes the screen down. Moving the callback into arguments or a parent-listener interface would be the textbook fix, but it needs a larger rework than this.

Instead I give onItemClick a default that does nothing, so Kotlin generates a no-arg constructor. The catch is that a rebuilt dialog still shows its reasons, but tapping one reports to nobody. That is acceptable: its original caller is gone anyway. I am giving the sibling dialogs default callbacks too, though the privacy and submit dialogs' defaults close the dialog rather than do nothing. A test should recreate the host activity while this dialog is showing and check that nothing crashes and that tapping a reason is harmless.